The test in which a team leader invites a player opens the player's page directly by phone number. Real leaders don't reach that page that way. They start from the team's invite screen, which lists the players they follow, and tap a row to open the player's page. Because the test skips that step, the invite screen's list and its row navigation are never exercised. The test should follow the real route: a leader who follows the target player sees them on the invite screen, taps through to their page, and then sends the invitation.

Right now `aLeaderInvitesThePlayerToHisTeam` logs in as 13900000003 and calls `open("13900000004")` to land on `PlayerActivity`. It then clicks `invite_layout`, picks the team from the dialog, sends a message and checks the stored `TeamApply`. It never touches `InvitePlayerActivity`. If that screen's `player_list` failed to load the followed players, or a row's `content` view stopped launching the player page, this test would still pass. That gap is the reason to change it, and the fix is to build the starting point from the invite screen rather than from a helper that jumps straight to the destination.

The setup needs the leader to follow the player. I add the player's uid to the leader's `followPlayers` in `mStore` before logging in. Then I set up `InvitePlayerActivity` with Robolectric and wait with `Screens.waitFor` until the adapter reports exactly one item, since loading is probably asynchronous. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I call measure and layout by hand before taking position 0. I click its `content` child and build `PlayerActivity` from `shadowOf(invite).getNextStartedActivity()`. Using the real intent checks that the row passes the correct extras. Before clicking invite, I wait for `player_name` to read "王前锋" so the player is actually loaded.

There is a naming clash to handle. The local `invite` now holds the activity, but the old assertions at the end also use `invite` for the stored `TeamApply`. I rename that one to `sent`, and the assertion values stay as they were. The new code needs imports for `RecyclerView` and the static `shadowOf`. The `open` helper probably still serves other tests, so I leave it in place.